In the cellular service plugin tests, the expected map for the LTE serving cell is built in two places. A shared `lteValues` map holds cellId, frequency, channel and signalStrength, and each test then appends `"networkType" to "LTE"` on its own. Every LTE assertion repeats that same extra pair. I want the LTE fixture to describe the whole expected cell, network type included, so each test compares against one shared definition. That cuts duplication and keeps the expectations from drifting apart.

Right now `lteValues` leaves out the network type. Three tests each append `("networkType" to "LTE")` themselves: `currentNetworkComesFromTheServingCellOperatorsAndFix`, the nearby-towers test that checks `towers[0]`, and `detailsTakeNetworkTypeFromTheDataNetworkType`. All three build the same expectation, `operatorsAndFix + lteValues + networkType`. Having the suffix in three places is clutter, and a future LTE test could forget it and get a confusing mismatch.

I'll put `"networkType" to "LTE"` into `lteValues` and reduce each assertion to `operatorsAndFix + lteValues`. Keeping the override per test is the alternative the current code suggests. That only makes sense if some LTE expectation needs a different network type, and no assertion that uses `lteValues` does. Map addition gives the same result either way, since the key was appended last before and now sits inside the fixture. So each comparison checks exactly the same content.

One edge case to check is the details test. After its first assertion it loops over other data network types such as NR → "5G" and HSPA → "3G". If that loop builds its expectation from `lteValues`, the later pair must override the fixture's "LTE". Adding a map pair after `lteValues` does override the key, so the loop keeps working as long as it adds its own pair after the fixture. I should read the loop body to confirm it does. No production code changes. The tests still check that serving-cell, nearby-tower and details results all report "LTE" for the LTE cell.